Several test classes each carry their own copy of the same helpers. Each has a way to log a player in through the SDK's login screens, a way to drain started activities until one of a given class appears and build it, and a way to type into a text field. The copies have drifted apart. GameInfoTest's version waits a different delay and spins over intents by hand. Test authors want one shared, consistent way to log in as the demo, guest or Facebook player and to open a started activity, so that tests stay short and behave the same everywhere.

Right now GameInfoTest has a private login() routine. It calls pet_android.sdkLogin() and waits 3100 ms of scheduler time. It then loops over started intents until it finds VelritoLoginActivity, though if the queue runs out first it calls getComponent() on a null intent and throws a NullPointerException. After that it clicks through to VelritoAccountLoginActivity, types "demo"/"demo123", waits for an onSdkLoginSuccess call in the Lua log, and drains the remaining intents. A private next() wraps getNextStartedActivity. CustomerServiceTest and LoginTest keep their own opened() and type() copies and a separate login path, so the same steps are spelled differently in each place.

I'm moving these into Host. Host.opened(cls) pulls intents until one's component matches the class and then builds it with Host.start. When the queue empties it returns null rather than throwing, so LoginTest's assertNull and assertNotNull checks still make sense. Host.login(who) covers all three players. The guest path clicks the guest layout. The facebook path sets a fresh facebook.user.id and clears the active Session. The demo path goes through the account screen. Each path then idles while pressing the positive button of any showing dialog, and it finishes once onSdkLoginSuccess has been called more times than before the attempt. Counting calls instead of checking for any match matters because an earlier login in the same run would already satisfy a plain "any" check. If no new success arrives, login throws an AssertionError that names the player.

In GameInfoTest the private login() and next() go away. sessionInfo calls Host.login("demo") and then clears the remaining started activities. This stands in for the old drain loop, so the pay intent it reads next really is the pay screen and not a leftover from the login flow. The remaining next() calls become inline getNextStartedActivity calls. The imports that only served the old login (Activity, TextView and the two login activities) are dropped. The shared login waits 3200 ms, the figure LoginTest already uses, rather than 3100. I should also check that clearNextStartedActivities exists on the Robolectric shadow version in use.

Callers in CustomerServiceTest and LoginTest switch to Host.opened and Host.type. CustomerServiceTest's local login("guest") and login("facebook") helpers probably delegate to, or are replaced by, Host.login, which I still need to confirm across the other test files. Any other test keeping a private opened() should be moved too, so only one copy remains.

The tests should still show that sessionInfo reads the server id and the pay, feedback and Facebook intents correctly after a demo login. It should also be clear that a failed login fails loudly instead of hanging.